A local backup started from the home screen, with apps chosen alongside contacts and photos, should save each app's APK and its data next to the other backups. Restoring that record should offer those same apps and install them with their data back in place. This path has no end-to-end coverage today, so a regression in where app files land, in what the restore lists, or in how data is returned would go unnoticed. The home-screen flow needs to be pinned for apps the way it already is for contacts and a photo.

The home test class already drives a full round trip through the real screens. From the home it backs up the offered types, lists the new folder, restores contacts and a photo and checks they come back. A restore from a missing folder ends failed. Apps are absent from all of it. The apps plugin (768) has its own test that backs up and restores one app, but nothing proves that the home screen's choice, the backup progress screen and the record list carry apps through end to end.

I want to reuse the helpers in ApplicationPluginsTest rather than build a second set of fakes: withHelperApp, install, and its installer-session shadow. That shadow's commit currently runs a fixed Runnable. That works with one app and fails with two, because the commit has no way to know which package it is installing. I'll change it to a public Consumer<String> fed with the session's app package name, which it reads from the session info by the session id. Each commit then installs exactly the app the restore asked for.

I'll also add a storage-stats shadow that reports a fixed data size. The app flow probably asks StorageStatsManager for each app's data size, and Robolectric's default likely doesn't give a usable answer. The shadows go on this one test through @Config, so the other tests in the class are untouched. The change-over test will use the same shadows for its own app case.

The test installs two packages with FLAG_ALLOW_BACKUP, each with a note file in its data directory. It starts a backup from the home, chooses entries whose package name is one of the two apps, and waits for the title to read the backup-done string. Then it checks the "App" folder beside the personal-data backup path. Each package should have an APK there with the original contents and a non-empty tar. After that it removes the packages and deletes their data directories, so the restore has to do real work.

Next it wires the installer to install each package from its backed-up APK and opens the first record. The restore's chooser should list exactly the two packages, in that order. Non-app entries carry empty package names, so those are filtered out before comparing. Finally the restore runs to its end, and each app's note file must hold its package name again. That pins three things: APK and data both reach the folder, the restore offers the right apps, and the data lands in the freshly installed data directory. A test that checked only the install would let a data-less restore pass.

I still need to confirm two things. The test class's choose helper has to accept a predicate and return the offered items, and home() has to reflect a newly made record once the list adapter is set.